In ImageSetActivity, the field holding the ItemTouchHelper callback is named selectionListener. It actually handles drag-to-reorder, not selection, and the name misleads anyone reading the activity. The field should carry a name that says it is the drag callback, with behaviour left exactly as it is.

Today ImageSetActivity declares a public ItemTouchHelper.Callback field called selectionListener. The constructor fills it with an ImageSetDragCallback, and onCreate passes it to a new ItemTouchHelper attached to recyclerView. The comments there already say this is what enables reordering by dragging. So the object is a drag callback, and calling it a selection listener suggests tap or selection handling that it does not do. The fix is a straight rename to dragCallback in the declaration, the constructor assignment and the attach call. I'm keeping the type, the construction timing and the attach order unchanged. I could also narrow the visibility, but that goes beyond a rename.

The field is public, so other classes might read selectionListener directly. I still need to search the project for outside references and update any I find, or the build breaks. Reflection or string lookups by name would not be caught by the compiler. No behavioural test is needed. A successful build, plus a check that drag-reordering still works in the image set list, is enough.